Every screen that loads item images opens an HttpURLConnection in its background download and never closes it. This happens on a successful load and on a failure alike. While users scroll or revisit lists, sockets and streams pile up. Each image download should release its connection when it ends, however it ends.

In FoodRestaurant_BasketDetail, doInBackground declares the HttpURLConnection inside the try block, connects, reads the InputStream and decodes a Bitmap. Nothing ever disconnects the connection or closes the stream. Any exception goes to the catch, which prints the stack trace, and the method falls through to return null. That clears the row's image. So whether the load succeeds or fails, the connection is left for the garbage collector. The same pattern probably repeats across the other activities that download images this way, so I'm fixing them all alike.

I'll hoist the connection variable above the try, start it as null, and call disconnect in a finally block when it isn't null. That covers an early return, an exception thrown before the connection exists, and a failure partway through reading. The finally runs once the try block ends, whether decodeStream finished or an exception came first. I'm not restructuring the method around try-with-resources, because HttpURLConnection isn't AutoCloseable. The null-on-failure result stays unchanged. A test should check that disconnect is called when the load succeeds and when getInputStream throws.